The quest task list popup does not show its announcer's art. The asset path it builds has no file extension, so the popup probably falls back to the default announcer (heldon) or shows an unsized, invisible image. Each quest's own announcer, for example the panda, should appear at a visible size.

In QuestTaskListUI, addAnnouncerImage builds the path from Config.ASSET_FOLDER_QUEST_TASKS plus getOnlyAnnouncerName(), with no ".png". The default path, "heldon.png", does carry the extension, so a named announcer probably never resolves to a real file and the default is used instead. I'll append ".png" to the announcer path. A separate problem is that a TextureAssetImage loaded with no size set stays at zero width and height. So once its asset loads, TextureAssetImage should take its preferred size, but only when both width and height are still zero. That keeps callers that sized the image themselves unaffected.

In QuestChainTest's popup loop, whenever a QuestTaskListUI shows, I'll cast its announcerImage to TextureAssetImage. The test will then assert that the backed asset's file name is "data/questtasks/panda.png" and that the width is positive. In GameHost the lookup also needs a null check on the stage before calling townActor, because gameStage can be null there.